The enum model class in the common model package has been renamed, but the studio UI still refers to it by its old name, EnumDescriptor, so the UI modules no longer compile against the model. The attribute properties panel, the data model tree, the enum designer, the screen inserter and other UI code should follow the new name, and everything they do with enums should stay the same.

The attribute properties panel uses the enum model class in two places. The first is the caption logic: an allowed type that is an enum shows only its class name, unless another allowed type with the same class name is a different instance. The second is getEnumTypes, which gathers this project's enums, sorts them, then appends base-project enums sorted together. Both depend on EnumDescriptor, which no longer exists under that name in com.telsaria.studio.common.model. The fix is mechanical. I change the import, the instanceof check and the list element types to com.telsaria.studio.common.model.Enum, and I change every other UI file that imports the old name the same way. I am not adding an alias or wrapper, because the model owns the type and the UI should simply follow it.

One edge case is the name itself. An explicit import of our Enum shadows java.lang.Enum inside each file that imports it. I still need to check that none of these files also relies on java.lang.Enum, for example through the MappingType or FetchType enums' methods. Collections.sort on the list still requires the renamed class to be Comparable, as the old one presumably was. A test should pin down that enum captions still disambiguate duplicate class names and that the order of getEnumTypes is unchanged.